The field settings form always labels area as hectares ("(ha)") and yield as "(t/ha)", even when the user works in other units. The labels should stop asserting a fixed unit so they don't mislead users whose values are shown in a different measurement system.

Right now the form builds fieldAreaLabel and fieldYieldLabel from the translated "detailheader_area" and "detailheader_yield" strings, title-cased through HelperClass.toTitleCase, and then appends a hardcoded " (ha)" or " (t/ha)". That suffix is fixed regardless of which unit the displayed values actually use, and it bypasses TranslationManager. My plan is to drop the suffix and keep only the translated header text. The unit then probably belongs next to the value in fieldAreaTv and fieldYieldTv, wherever those get populated, or in a unit-aware formatter. I still need to check that code so the unit isn't lost entirely. Other screens that reuse these translation keys may hardcode the same units and should get the same treatment.

A test should pin down that both labels are exactly the title-cased translations with no unit suffix, and that the value views still show the correct unit.